Fragments in the app observe LiveData with the hosting activity as the lifecycle owner. Each time a fragment's view is recreated, another observer piles up and touches a dead binding. Raw JSON resources are also read without closing the reader. Observers should follow the fragment's view, and streams should be closed.

In SubscriberFragment the subscribedNovels observer is registered with requireActivity(). The comment says it stays registered until the activity dies. A fragment's view can be destroyed and recreated many times while the activity lives, for example on back-stack navigation. Each setup then adds another observer, and the old ones keep calling removeAllViews and setData on the flowLayout of a discarded binding. The fix is to use viewLifecycleOwner, which removes the observer when the view goes away and avoids duplicates. Using the fragment itself as owner is not enough, because it outlives its view. The same pattern appears in NovelListFragment, HomeFragment, BookshelfFragment, BookCityFragment and SearchFragment, so those change too. This should only happen from view setup onward; I still need to check that nothing observes before onCreateView.

Separately, the code calls InputStreamReader(...).readText() on the raw recommend resource and never closes it. Wrapping it in use closes the reader, and with it the underlying stream, even if reading throws. The same applies in BookCityViewModel and RecommendViewModel. A test should navigate away from the fragment and back, then confirm a single LiveData update calls setData once.